After an uncaught exception, the app is meant to relaunch MenuFragmentActivity with isCrash set so it knows it is recovering from a crash. The restart intent is built with its new-task launch flag in the wrong place, so the relaunch is unreliable and should work consistently.

Right now BaseApplication builds an Intent for MenuFragmentActivity carrying isCrash=true and wraps it in m_restartIntent with PendingIntent.getActivity. The problem is that it passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That parameter takes PendingIntent flags, not activity launch flags. The Intent itself never gets FLAG_ACTIVITY_NEW_TASK, even though it is built from the application context and fires outside any activity. Meanwhile the stray value is read as some PendingIntent option it was never meant to be. Android actually gives FLAG_CANCEL_CURRENT the same value, so this probably cancels and recreates the PendingIntent each time.

The fix is to put the launch flag on the Intent with addFlags, where it belongs, and pass 0 as the PendingIntent flags. I am not choosing FLAG_UPDATE_CURRENT, because the extras never change between builds. A test should check that the fired intent carries FLAG_ACTIVITY_NEW_TASK and isCrash=true, and that MenuFragmentActivity starts in its own task after a forced crash. I should also confirm how the uncaught-exception handler schedules m_restartIntent.